After the playlist manager expands a playlist, a later play request that names that playlist's id does not get the expanded tracks: the service drops its kept list. The request should play the expanded list the manager just built, with no reload and no stale version.

Right now `AudioService.replace` takes the playlist as it was before expansion and removes any kept entry under its id from the static `playlists` map. A later PLAY for that id then finds nothing in memory and takes the load path. That path does not hand over the object the manager already built. The manager holds the expanded list in hand, so dropping the entry throws that away. I'll change `replace` to take the expanded playlist and just `register` it, so it takes the place of whatever sits under that id. The null guards for the playlist and its id then rest on `register`, which still needs a look to confirm it handles a null playlist or id. The manager's call site has to pass the expanded list, not the old one.

An existing service test used `replace` to drop the kept entry for the service's list and simulate a fresh process. That no longer works, so the test should clear the `playlists` map directly by reflection. The playlist manager test should pin the new behaviour. After expanding, it starts the service with a PLAY naming the id and asserts with `assertSame` that the service's playlist is the very expanded object.